The roaming package detail screen refers to its layout, drawable and text resources by bare integer values rather than by resource name. A reader cannot tell which string or layout is meant. If resources are added, removed or renamed, the values can shift, and the screen would then show the wrong text or inflate the wrong layout without any build error. Every resource on this screen should be referenced by name, with exactly the same texts, image and layout as today. Several other fragments have the same problem and need the same fix.

In `RoamingPackageDetailFragment`, some resources are passed around as raw integers. These include the confirm dialog title in `onBuyClicked`, the failure toast in `onError`, and the success dialog text. In `onCreateView` they cover the inflated layout, the header image, the big header text and the characteristic text. In `onViewCreated` they cover the header title, the extra bottom note and the details link. Other lookups in the same methods already use `R.id.detail_content`, `R.id.m_fragment_3_headerImage` and similar named ids. So `R` already resolves in this class, and the integers are the odd part.

Literal resource values are the real problem. The build tooling assigns them, and nothing ties a literal in source to the resource it meant when it was written. After any change to the resource set, `2131952636` could point to an unrelated string, or to nothing at all, and the compiler would not complain. They are also unreadable. In review, nobody can tell that the toast is the generic service-failure message or that the header image is an info icon.

I will replace each literal with its named constant: `R.string.roaming_package_confirm`, `R.string.serviceOnFailure`, `R.string.roaming_package_success`, `R.layout.fragment_roaming_package`, `R.drawable.icon_info_bc`, `R.string.roaming_package_offer_message`, `R.string.roaming_package_key`, `R.string.roaming_super_package_offer_message` and `R.string.roaming_package_footer_button_text`. I will not fold the different localization calls into one. `getLocalizedTitle`, `getLocalizedString`, `localizeTitle(getString(...))` and `localizeString(getString(...))` may treat the key differently, and this cleanup should change no behaviour. For the same reason I will leave the deprecated `getResources().getDrawable` call alone, even though it invites a modernisation. Doing that here would mix two kinds of change.

The main risk is a wrong mapping. Each literal must be matched against the currently generated `R` values, not guessed from context. One value shows up twice: the bottom text in `onCreateView` and the header title in `onViewCreated` use the same string. Both places must get `roaming_package_key`, so the two stay in agreement. The failure toast value is also the one used for the failure toast in the favourites list. Both should end up as `R.string.serviceOnFailure`, which confirms the mapping across files. The bottom note in `onViewCreated` only appears when its visibility condition holds. A manual check has to hit that branch, or the super-package message mapping goes unverified.

The same work is needed elsewhere. `FavouriteListFragment` has literals for dialog titles, the screen title, the add icon, its layout, and two analytics ids passed to `trackEvent`. Those analytics ids need particular care, because a wrong mapping there silently corrupts tracking data rather than visibly breaking the UI. `MainPageFragment` has literal view ids and a literal layout. It does not import `R` yet, so it needs the import. `AddressFormFragment` has a literal layout and two literal strings. Further files likely have the same pattern and should be searched for large integer literals passed to `inflate`, `findViewById`, `getString`, `getDrawable` and the `LocalizationManager` methods.

A unit test cannot easily confirm that an integer equals a named constant. The useful check is a screen test that opens the roaming package detail with a product in the arguments. It should assert that the header, characteristic text, title and details link show the expected localized strings. It should also drive the buy flow far enough to see the confirm dialog text, and stub the service to return result code "0" and then an error, checking the success dialog and the failure toast. A static check that flags resource-sized integer literals in fragment code would keep the pattern from coming back.